The wallpaper utility class has inconsistent, misspelled naming: the class is cased "WallPaper", one method reads "getSuggestDimesions", and "applyWallpaper" does not say that it scales the bitmap. Callers should use clear, correctly spelled names so that homepack import and panel-background code stays readable.

In this merge work, when the selected workspace display mode is 0 and a new wallpaper bitmap exists, the code calls the utility's applyWallpaper. An IOException is caught and shown as the "set wallpaper failed" toast. The utility class itself is being renamed to WallpaperUtils, and its methods are getting names that say what they do. That means setWallpaperScaled here, and computeWallpaperSize in places such as WorkspaceEditUtil and ServiceHomepackLoader. So every import and call site has to move together, or the build breaks. I am only renaming. The display-mode check, the null check and the toast-on-IOException fallback stay exactly as they are.

A thin deprecated alias under the old names would keep outside callers compiling. But the call sites seem to be internal, so a clean rename is simpler. MergeModelsWork has the same call and needs the same edit. I still need to search the rest of the project, including resources or reflection, for any remaining reference to WallPaperUtils. A test should check that an import under display mode 0 still sets the wallpaper and still shows the toast when an IOException is thrown.